In XicActions, the environment-reading loop keeps a temporary `tmp` variable that holds a value for one line and is then put into the map. Static analysis flags this kind of needless local. Remove it without changing which keys and values land in the map or what gets logged.

The loop walks System.getenv() entries. For keys starting with "ARGS" it neutralizes the value into `tmp`, puts the key with `tmp` into eVars, and logs the raw value at debug. Every other entry gets both its key and its value neutralized. `tmp` is declared outside the loop and assigned in only one branch. It serves no purpose beyond carrying the result straight into `eVars.put`. I'll inline `neutralizeProperty((String) e.getValue())` into the put call and drop the declaration. I'll leave `e` and `cookieSer` alone, since `cookieSer` is probably used further down.

The behaviour has to stay exactly the same. ARGS keys are still stored un-neutralized, their values neutralized, and the debug line still logs the raw value. Since this is a pure refactor, a test only needs to confirm the map contents for one ARGS variable and one non-ARGS variable are unchanged. The same cleanup style applies elsewhere, for example AuthException.getMessage returning buildMessage() directly.